When a puzzle is solved, the success dialog appears at once, so the player never sees the completed board. The dialog should open about half a second after the win, letting the finished puzzle register before the dialog covers it.

Today, typing the last correct characters in the puzzle scene brings up the SuccessDialog almost at once. The test only advances one second after typing and already expects the dialog to be the top window. That immediacy is the complaint: the solved board gets covered before the player can take it in. I want a short pause, 0.5 s, between the win and the dialog. In the scene this probably means scheduling the dialog with a delayed action or timer instead of opening it directly in the win handler. The scene's other win effects still need a look so nothing depends on the dialog existing right away.

The test should pin down both sides of the delay. After typing, I advance 0.4 s and assert that stage.topWindow() is null, so the dialog has not opened early. Then I advance another 0.6 s, well past the half second, and the existing checks on the answer and hint text run unchanged.